Loading a contents archive through getInstance leaves the archive file open afterwards, so repeated loads hold file handles until they run out. Separately, page loading reads face data straight from the map instead of through the normal accessor. The archive should always be released, on success or error, and page loading should get face data the same way other callers do.

Right now getInstance creates the ZipFile inside the try block as a local and never closes it. Neither the success path nor the IOException path that rethrows as BSException with ERRCODE_LOADCONNECT releases it. I move the declaration above the try, initialised to null, and close it in a finally, guarded by a null check. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed, so it can't mask the BSException or a successful return. I prefer finally over closing at the end of the try because the method has several exit paths. The comment about opening the archive before any static state changes still holds.

In the page-loading method, faceData comes from faceDataMap.get(contentsId) directly. I switch it to getFaceData(contentsId) so it goes through the same accessor as other callers. That accessor probably does more than a plain map lookup, but I still need to check what it does. A test should load the same archive many times without exhausting handles, and should confirm that a missing page entry still returns null.